After an incident is created, the app opens its detail screen but hands it a general incident destination as the origin. The detail screen should instead learn where creation began (dashboard, on-call, shortcut and so on), so it can treat that flow's origin correctly.

In IncidentSelectionUpdate, when a router is present, I cast incidentCreateParameters.model.userStore to IncidentDestination and pass it as the third argument of IncidentDetailDestination. Then I navigate to IncidentDetailRoute.buildUrl of it. When there is no router, the cache is still updated and no navigation happens. That stays as it is. The origin the detail screen receives is a destination object, not the IncidentCreateSource enum that records where creation started. I'm not sure why the field is named userStore, but it is what carries the origin here.

My plan is to make IncidentCreateSource implement IncidentDetailSource. I then cast userStore to IncidentCreateSource and pass that. The detail destination's third parameter probably has to accept IncidentDetailSource, and other callers and the route's URL encoding still need a look. I'd rather give the enum a shared interface than add a separate conversion, because its values already map to the create route's "source" query parameter. The cast can now fail if userStore holds anything other than an IncidentCreateSource, so I need to check every place that sets it. A test should create an incident from each source and check that the detail URL carries that source. It should also check that the null-router path only updates the cache.